The cat/grandma play scene does not end or start reliably. Grandma's part finishes slightly before the cat's, and the scene treats that as the end of the whole play. When the cat reaches the tree while grandma is already waiting for it, the play never begins. Both problems should be fixed so the play runs to its end for both actors.

Right now CatPlayGrandmaScript runs with the activity's default advance behaviour. That means grandma's side finishing its end animation a moment before the cat's can close the whole play while the cat is still mid-part. I'm turning auto-advance off in the init block so the play only ends once both sides have played their end. CatFightScene needs the same treatment, since its player cat's part finishes first.

The second problem is in the check that runs when both grandma and the cat have the animKey activity. When grandma's started activity is already animKey, the code simply returns. Grandma is waiting for the cat's ready signal, and nothing ever sends it, so the play stalls. I'll dispatch getCat().getReadySignal() with the cat at that point. This works because Cat's onFree is also used as the "reached the scene's place" signal; I'll note that in Cat's doc.

Other pieces need to change with this. CatScript.setDelegate should finish after the walk. The arena's debug command should set the tree spot type first, because GoTargetScript only takes a cat on the target's level. A test should check that the cat fight plays and that it ends for both cats.